The category filter's apply action in the event detail content depends on a class in the map package. Event detail should not reach into map internals for its own apply behavior. It needs a places-local action with the same constructor arguments and the same remembering behavior.

Right now EventDetailContent builds the apply-click callback by constructing ApplyCategoriesAction from app.map. It passes onApply, onDismiss, selectedCategories, toggles and a trailing 0, and keeps the result in rememberedValue3. That callback is rebuilt only when changedInstance2 is true or the slot is empty, so selectedCategories and toggles are fixed at the moment it is built. This is the only place the map import is used for this, so the places screen is coupled to a map class for a small job. I'll swap in ScreenActionTask with the same five arguments and drop the import. I'm keeping the argument order and the discriminator value 0 so the cast to S3.a and the call site stay as they are.

If ScreenActionTask is a multi-case action keyed by that int, I need to check that case 0 calls onApply with the selected categories and then onDismiss, the same way the map action did. I also need to check whether ApplyCategoriesAction has other callers before removing it. A test should confirm that tapping apply passes the selected categories to onApply and closes the sheet. It should also pin down that the captured-at-build-time behavior for selectedCategories and toggles is unchanged.